The lyrics screen reads its navigation arguments through accessors called getArgArtist, getArgTitle, getArgCover and getArgLyrics. The arguments class now names them getArtist, getTitle, getCover and getLyrics, so the fragment must follow for the screen to build and keep filling in artist, title, cover and lyrics.

LyricsFragment pulls four values from lyricsArgs. It treats a null as an empty string and trims the rest, so a blank value counts as empty afterwards. The arguments class now exposes plain getArtist, getTitle, getCover and getLyrics, the same style as the neighbouring code that moves to readable names (isAdded, getContext, onChanged). The old getArg-prefixed calls no longer match anything, so the fragment has to switch to the new names. I keep the call sites as they are and leave no adapters around old names, since those would only keep the naming split alive.

The null-to-empty fallback and the trim stay as they are, as does the earlier argMap entry that sets "arg_lyrics" to an empty string in its else branch. Any other callers of the old accessors still need a look. A test should build the fragment with arguments that are null, blank and padded, and check that artist, title, coverUrl and lyricsArg come out trimmed or empty.